The countdown view keeps ticking after it is removed from the window, which wastes work and leaks callbacks. When it is attached again while still counting, it should resume. If the remaining time ever drops below zero, it should stop and hide instead of running on.

Right now tickTask reposts itself through handler.postDelayed every second and only stops when remainingSeconds equals exactly 0. Nothing tied to the view's lifecycle stops that loop. A detached CountDownView therefore keeps posting ticks and holding a reference to itself. A negative value would also skip the stop branch entirely. I am widening the check to remainingSeconds <= 0 so any overshoot still removes tickTask and hideTask and sets the view GONE.

For the lifecycle, I cancel tickTask in onDetachedFromWindow and restart it in onAttachedToWindow. Driving this from onVisibilityChanged looks tempting, but the setVisibility override already schedules hideTask, and I don't want to disturb that. On reattach I only resume when remainingSeconds > 0 and dateText is VISIBLE. Before reposting I remove any pending tickTask so ticks cannot double up.

Tests should cover three things. Detaching stops the ticks. Reattaching mid-countdown resumes them exactly once. A negative remaining value hides the view.